In the expandable note list, recycled views keep stale state. A finished-group child row can show the wrong text color carried over from another row. An empty group's header can still show the open/closed indicator icon. Each row should always render consistently with its own group.

The adapter reuses convertView through a holder, so whatever one row set stays on the view when it is handed to another row. In the child view for group 2, the finished notes, the code shows timeView and formats the finish time, but it never sets contentView's text color. Some other path probably sets a different color, and a recycled view keeps it. I am explicitly applying the R.color.note_list_child_text color state list from noteList's resources in that branch. A state list rather than a fixed color keeps pressed and selected colors working. The other branches still need a look to confirm they set their own color.

In the group view, an empty group only clears the background color. The image set by setImageResource on an earlier expanded or collapsed group survives, so I also clear the drawable. A test should recycle views across groups and check color and icon.